The rule command procedure and the flag-death procedure are hard to read because of needless casts and roundabout expressions. Parameter keys are built by casting an int literal and concatenating an empty string instead of being written as plain string keys. Boolean and double literals are wrapped in casts to their own type before being stored in the map variables, and the world's MapVariables is cast to the type it already has. I'd like this cleaned up so the code reads plainly. Behaviour must not change: every command branch, message, stored value and sync should work exactly as it does now.

Right now the procedure reads its three command arguments through anonymous objects whose getText method looks up a key in cmdparams. The key is produced as (int) 0 + "", (int) 1 + "" and (int) 2 + "". The existing comment already admits this just builds "0". The result is cast to String and returned if non-null. Further down, each branch writes a map variable with expressions like (boolean) (true) for CPTChat and CPTOffhand, and (double) (1.0D), (double) (2.0D) and (double) (0.0D) for CPTTeams, then calls syncData(world).

None of these casts or concatenations does anything. An int literal concatenated with the empty string is a compile-time constant equal to the literal "0", "1" or "2". A boolean literal cast to boolean is the same literal, and a double literal cast to double is the same value. The noise only makes readers wonder whether a conversion is hiding there. In the companion death procedure, MapVariables.get(world) is cast to ArmyEquipModVariables.MapVariables before reading CPTChat. In this file the same call is assigned straight to a variable of that type with no cast, so it already returns that type and the cast is redundant.

I'll write the keys as plain string literals and assign the bare literals. I'll drop the self-cast when reading CPTChat in the death procedure. The three anonymous getText objects also repeat one pattern and could be folded into a single lookup. I'm leaving that alone to keep this a pure readability pass with no structural change. Any restructuring of how arguments are parsed belongs in its own change, where its behaviour can be judged separately.

Some things must stay exactly as they are. The (String) cast on the value taken from cmdparams stays, and so does its comment that a non-String value makes the cast throw. That cast does real work, so removing it would change what happens on a bad value. The ordering in every branch stays the same: the flag is assigned first and syncData is called second, which the comments call out as important. The existing comments also say the write happens whether or not the confirmation message went out. I'm not touching that flow, the message text, or the string comparisons against index1 such as "false" and "ruua". A missing argument still yields no matching branch, as the nearby comment describes. Nothing about null handling changes, because the keys are equal strings and the lookup behaves identically.

Another file changes alongside this one. The death procedure loses the redundant cast at each of its flag branches, and those branches still place the coloured block regardless of CPTChat. Other procedures probably use the same cast and literal-wrapping patterns. They still need a look, because a consistent cleanup is easier to review than a patchwork.

A test should pin down that behaviour is identical. Passing arguments under keys "0", "1" and "2" must still select the same branches. Running the chat rule with true and with false must leave CPTChat set to true and false respectively, and the offhand rule must do the same for CPTOffhand. The three team options must store 1.0, 2.0 and 0.0 in CPTTeams. In each case the synced value must be the new one, not the old. For the death procedure, a test should confirm that the announcement is sent only when CPTChat is true, while the block is placed either way.